Clicks on channel tabs, program rows and page list entries go through a click-action class that looks like a separate copy of the per-item dispatch already used elsewhere. The click target also re-wraps the action. All three row kinds should share one dispatch action, and the click target should receive that action unchanged, so there is a single click path.

Right now ChannelTabLambda remembers a new ItemClickAction(onClick, index, 1) through composer.K/e0, and it rebuilds it when invalid. ProgramRowLambda does the same with 2, and PageListLambda with 0. The b_2.T bridge then wraps whatever Function0 it gets in a fresh M4.a_2 lambda before it calls OverlayTab.withClickTarget. So each click crosses an extra closure, and ItemClickAction copies the index-and-kind dispatch that ValueDispatch probably already does. I plan to build ValueDispatch directly, casting onClick to M4.c_2. The kind argument stays the same: 0 for the page list, 1 for channel tabs, 2 for program rows. Then T can pass the action straight through as M4.a_2?.

That cast is the risk. T now assumes that every onClick it receives is a ValueDispatch, or at least an M4.a_2. Any other caller that passes a plain Kotlin lambda would throw, so I still need to check T's callers. The onTabClick/onProgramClick values passed in must really be M4.c_2 too. A test should click each of the three row kinds and confirm that the handler runs with the right index and kind. It should also check that the remembered action is reused until onClick or index changes.